When a boat is created or edited, a length like "12.5" or " 12" (with a stray space) is quietly dropped, and the boat keeps the default length instead. Users reasonably type decimals or pick up stray spaces. Lengths like these should be accepted and stored as whole feet.

Right now the boat form only checks that the length field is not empty. It then hands the text straight to Integer.parseInt inside a try block that swallows NumberFormatException. Any decimal, and any leading or trailing space, makes the parse throw. When that happens setLengthInFeet is never called, so lengthInFeet keeps whatever Vehicle sets by default. The user gets no sign that their entry was lost.

My plan is to parse with Double.parseDouble and round with Math.round to a whole number of feet, because setLengthInFeet takes an int. Double.parseDouble ignores surrounding whitespace, so I don't need a separate trim. Text that is not a number still throws, and the existing catch keeps the default. The comment needs rewriting to match. A test should pin down a few cases: "12.5" rounds to a whole foot, " 12" gives 12, and non-numeric input keeps the default.